When a brand search from the car-finder dialog fails, the user gets an empty car list and no explanation. This happens if the database connection or the stored-procedure call goes wrong. The results they were already looking at are thrown away before the query even runs. The worker thread also edits the list that backs the on-screen adapter while the list view may be drawing it. What we want is for a failed search to leave the current list untouched and show a short "loading failed, check your network" message. A successful search should replace the list in one step on the UI thread.

Today `connect` runs on the AsyncTask's worker thread. Its first action is to clear `FindCarActivity2.arra`, the static list behind the activity's adapter. It then adds one map per row while reading the result set. If preparing the callable statement throws, the exception is only printed and execution continues. `calstatementw` is still null at that point, so `executeQuery` fails and `connect` leaves with an exception. If `executeQuery` itself throws, `set` stays null, and the `set.next()` loop probably fails too. Either way the list has already been emptied, and `onPostExecute` just notifies the adapter and invalidates the list view. The user sees an empty list with no reason given.

There are two problems. The shared list is cleared before we know the query worked. It is also changed off the UI thread while an adapter is bound to it. I'll have `connect` build a private `rows` list instead. It starts as a fresh ArrayList and is set to null with an early return if preparing or executing the call throws. Then `onPostExecute` decides what to do: show a toast on null, otherwise clear `arra` and `addAll(rows)` before notifying. The swap and the adapter refresh then happen together on the UI thread.

I could instead keep writing into `arra` and take a copy to restore on failure. That still mutates the adapter's backing list from the worker thread, so it fixes only half the problem. A field on the dialog is the simplest choice because `getList` is an inner class and can read it directly. `rows` stays non-null in two cases: when a SQLException is caught inside the row loop, and when no rows come back. Those show a partial or empty result, as now. Only failures to prepare or execute the call count as a load failure here. If `connect` throws before it starts, for example because no connection could be had, `rows` keeps its old value. That path probably deserves a look.

`onPostExecute` also needs a guard: if `FindCarActivity2.adapter` is null, the screen is gone, so it should return right after dismissing the progress bar. The same pattern has to go into the sibling loaders that share this list, the money dialog and the activity's own loader, and into the long-rent brand dialog. They should all behave and word the failure toast the same way. I need to import `Toast` and `ArrayList`, and update the doc comments on `connect` and `getList`.

A test should pin down three things. First, a simulated failure in preparing or executing the call leaves `arra` with its previous contents and shows the failure toast. Second, a successful query replaces `arra` with exactly the returned rows. Third, `onPostExecute` with a null adapter dismisses the progress bar and does nothing more.